In ExitGroupMsgFilter, the value read from the message's "team_id" field sits in a local called `to`. That name suggests a message recipient when the value is actually the team being left. The name should match what the value is, so the quit handling reads clearly and nobody misreads which argument reaches TeamQuitEvent.

The filter parses the message body as JSON and pulls out "from", "reason", "team_id", "teamname" and "nick_in_team". When the sender equals MIMClient.getUsername() and reason is 0, it builds a TeamQuitEvent from the team id, the sender, the team name and the nickname. It posts that event on the EventBus and returns true. The team id is held in `to`, probably a leftover from other filters where the target really is a recipient. In this context it makes a reader wonder whether a user or a team is passed first.

I rename the local to `teamId`, matching the JSON key and its sibling `teamName`, and update its single use in the TeamQuitEvent constructor. Behaviour does not change: the same value goes into the same argument position. Nothing outside this method refers to the local, so no other code needs changing. A test could confirm that a self-initiated quit with reason 0 still posts an event carrying the team_id value and returns true.